The local traversal parameters object carries the CLI's output/reporting mixin alongside the workspace, source folder and flags. That ties a plain value holder in the API client's traversal package to the command-line layer. The parameters should describe only what to traverse and how, with no reporting concern, so that traversal can be set up without any CLI object in hand.

LocalTraverseParams currently takes an OutputOptionMixin as its first constructor argument, stores it, and exposes it through output(). Everything else it holds is plain data: the workspace, the source path under files/<status>/<language>/<site>, removeAssets, removeFolders, ignoreEmptyFolders and failFast. Keeping the mixin here makes this class in com.quaratia.api.client.files.traversal import com.quaratia.cli.common, so a data holder depends on the CLI. I plan to drop the field, the constructor argument, the accessor and the import, and to trim the class comment so it no longer says the params include where to report.

The caller I know of is PushServiceImpl, which builds one params object per site folder. It already holds output itself and uses it for its own "Traversing [%s]" debug line, so it only loses the first constructor argument. The open question is whether anything reads params.output(). The local traversal service or its tasks probably do. Those need a look and must get output some other way, or stop reporting through it. A compile of the whole project will find every use. A test should check that a traversal built from the new constructor still honors the remove flags, ignoreEmptyFolders and failFast as it did before.